Downloading or resolving a web app from a URL whose last path segment has no file extension fails. The name is taken up to the last dot even when that dot belongs to the host or an earlier segment, and this crashes or produces a wrong name. Such URLs should yield the whole last segment as the name. Separately, the loading state is not set when a new download actually begins, so the app does not know a download is in progress.

Both the app-name helper and download() take the filename as the text between the last "/" and the last ".". If the final segment has no extension, the last dot sits before the last slash, for example in the host. Then the start index is past the end index and substring throws. My fix is to use the last dot only when it comes after the last slash, and otherwise to cut at the end of the string. I'm not stripping query strings or fragments here, so that case is left as it is. A URL that ends in a slash gives an empty name. Before, such a URL made substring throw instead, since its last dot sat before the last slash.

In download(), the branch that finds an existing file installs it and returns early. The real download path then starts without marking isLoading. I'll set isLoading to true just before calling downLoad. Whatever clears it, and any guard that reads it, probably lives elsewhere and still needs a look, so the flag doesn't get stuck after a failure. Tests should cover three URLs: one with an extension, one with a dotted host and no extension, and one with no dot at all.